The PDF text and page parser refers to the PDF library through short, unclear names for its types and calls: a reader type, a content parser type, and single-letter methods for page count, page size and page processing. Nobody can tell what the code does without digging into the library. The parser and the page renderer it feeds should use the library's normal, documented type and method names. Behaviour stays as it is: page count, page sizing, 0-based page numbering and per-page parsing work exactly as today.

Today `PdfInfoParser` builds an `h0_2` from the raw PDF bytes and wraps it in a `q_2`. `getPageCount` returns `pdfReader.s()`. Page processing passes `pdfReader.v(pageNumber + 1)` to `pagePI.initBitmap` and then calls `parser.a(pageNumber + 1, pagePI)`, keeping whatever that returns as the new `pagePI`. None of these names says what it does. From how they are used, they are the library's `PdfReader`, `PdfReaderContentParser`, `getNumberOfPages`, `getPageSize` and `processContent`, and I plan to use those names directly.

I could add thin wrapper methods with readable names over the short ones, but that leaves two vocabularies in the code and hides nothing useful. The parser and the extractor have to agree on the listener type that `processContent` accepts. So `PageInfoExtractor` must change in the same step: it implements `ExtRenderListener` in place of `c_2`, its callbacks become `beginTextBlock`, `clipPath`, `modifyPath` and the rest, and its fields and imports move to `Vector`, `Rectangle`, `PdfContentStreamProcessor.skipImages` and so on. Other files that touch these types probably need the same renaming, and I still need to check each one.

The behaviour that matters must not drift. Page numbers in this class start at 0, while the reader and parser are 1-based, so every call keeps the `+ 1`. The `renderBitmaps` flag is still stored before the reader is built. A test should check three things: `getPageCount` matches the document's page count, the size handed to `initBitmap` is the one for the 1-based page number, and processing a page returns the same extractor that was passed in, with text collected for page 0 coming from the first page.